Formula and applicability-condition expressions in the expression evaluator entity are capped at a 100-character column, so longer formulas or conditions can't be saved. Users need to store expressions of arbitrary length without truncation or persistence errors.

Right now AvaliadorExpFormulas maps both condAplicacao and formula with a 100-character column length, while descricao gets 250. Real formulas and conditions easily go past 100 characters, and the insert probably fails or the text gets cut. Raising the length to some bigger fixed number just moves the limit, because expressions have no natural upper bound. So I'll map both fields with @Lob, which needs the javax.persistence.Lob import. descricao is a short label, so I leave it at 250.

Other entities that store expressions or free text need the same treatment for consistency: the pre-formula entity's formula, the dynamic observation condition, and the management-index line expression. Most bounded fields like descriptions only get bigger fixed lengths. The schema still needs a migration from varchar to a CLOB/text type, and any queries that filter or order on these columns need checking, since LOBs behave differently. A test should persist and reload a formula and a condition longer than 100 characters and confirm they come back intact.